The main feed fragment sets its pull-to-refresh colours through an opaque helper, f.k.f.a.b(...), so a reader has to guess that it resolves a colour resource against the activity. Nearby, a comment about the fragment root names binding.j, which says nothing about what the view is. I want this screen to read like ordinary AndroidX code. Colour lookups should go through the standard support-library call, and the comment should name the binding's root view clearly. The refresh spinner's look and the fragment's behaviour must not change.

At present MainFeedFragment sets up the SwipeRefreshLayout in two steps. It gives it a progress offset of 0 to 250, then passes seven colour ints to setColorSchemeColors: napier_green, india_red, kellygreen, tufs_blue, tiffanyblue, Sanddtorm and salmonpink_1. Each colour comes from f.k.f.a.b(getActivity(), id). What that class is exactly is unclear. Its use with a context and a colour id, and the same swap in the other classes changing with this one, suggest it does what ContextCompat.getColor does. So I'm replacing each call with ContextCompat.getColor(getActivity(), ...) and adding the androidx.core.content.ContextCompat import. I'm keeping the same order and the same resource ids, so the spinner cycles through the same colours as before.

I'm not pulling getActivity() into a local or moving this into a helper. That would be a bigger edit, and keeping it call-for-call makes it easy to see that nothing changed. The existing code already assumes getActivity() is non-null at this point, and I'm leaving that assumption as it is. This is part of a wider migration. Other classes move from f.k.f.a to ContextCompat.getColor and checkSelfPermission, from o.U to ViewCompat.requestApplyInsets, and from t.n to Assertions.checkState. The remaining f.k.f.a callers in the project probably still need a look.

In onCreateView I'm only editing a comment. The inflate call through DataBindingUtil.inflate with container and false stays as it is. The comment should call the returned root binding.getRoot() rather than binding.j. The simplest check is a build plus opening the feed. Pull-to-refresh should still show the seven colours in order and still set feedViewModel.visible to true.